SpeedSampler's constructor and invoke method use placeholder parameter names (statusViewModel, obj, obj2) and redundant casts, which makes the sampling logic hard to follow. Rename the parameters to say what they hold, and leave behaviour unchanged so later work on the speed display is easier.

SpeedSampler is a two-argument callback that receives downloaded and total byte counts as Longs. It unboxes them, reads SystemClock.elapsedRealtime(), and drops samples taken less than 500 ms apart. Today the arguments are named obj and obj2 and are cast to Long even though they are already typed as Long. The constructor parameter is called statusViewModel while the field it sets is viewModel. None of this is wrong, but a reader has to work out which argument is which. I will rename them to downloadedBytes and totalBytes, drop the no-op casts, and call the constructor parameter viewModel to match the field. Keeping the locals downloaded and total means the sampling body stays as it is.

This is purely a readability change. The signature types, the field assignments and the sampling logic stay the same, so callers are unaffected. The same cleanup is probably worth doing in nearby listeners such as RequestResultListener and StatusBarPrefsListener. Any existing tests of the 500 ms throttling and baseline updates should still pass without edits, which is the check that behaviour is preserved.